The web page screen exposes a set of native actions to page JavaScript: sharing, opening an ad page, bank-card and ID-card scanning, the WeChat share dialog and starting a task. Today any page the web view ends up on can call them, including pages outside our own site. These actions should only respond when the page currently loaded comes from the same site as the configured home page. Calls from any other page should be quietly ignored, without errors or visible changes. Users navigating inside our own site should see no difference.

The inner JavaScript bridge class in WebFragment holds a `context`, and each `@JavascriptInterface` method acts as soon as it is called. `getSource`, `jumpAd`, `bankScan`, `identityScan`, `shareToWx` and `startTask` never look at which page is calling. Once the web view follows a link or redirect to another host, that page can still open the scanners, the share dialog or the task flow. The fragment already keeps `currentUrl` and `homeUrl`, so I have what I need to compare the page against the home site.

I'll add one small private helper that returns true only when `currentUrl` is non-null and its host, taken with `Uri.parse(...).getHost()`, equals the host of `homeUrl` under `TextUtils.equals`. Each exposed method gets an early return at its top when the check fails. The alternative is to add and remove the bridge as navigation happens, but that is easy to get out of step with the page that is really loaded, and adding the check to every method puts the rule where it is used. Matching on host only is a choice I'm making knowingly. Scheme and port are ignored, and subdomains of the home host are rejected because the comparison is exact and case-sensitive. A null `currentUrl` counts as not allowed. I should still check that `homeUrl` can't be null when these methods run, because parsing it is assumed to succeed.

Bridge methods run on a background thread, so I need to check where `currentUrl` is updated and whether it can lag behind the page during a navigation. I also need to look for other `@JavascriptInterface` methods in this class beyond the ones I'm guarding. Tests should show that each method works from a page on the home host and does nothing from a page on another host or when `currentUrl` is null. The `startTask` check must also come before its login redirect, so an outside page can't trigger the login screen.